The lesson detail screen launches the description editor with a hard-coded request code of 4, and the result handler matches on the same bare 4. The two literals must be kept in sync by hand, which is fragile. Both places should use a single named value instead.

Today the click handler in UserSelfLessonDetailFragment calls startActivityForResult with the literal 4. A comment next to it warns that this number must match the case in onActivityResult. That case also switches on 4 and then passes the "CONTENT" extra to setLessonDescription. If one literal ever changes without the other, the edited description is dropped with no error, and the comment is the only guard. I want both sites to refer to ItemEditActivity.LESSON_DESCRIPTION. ItemEditActivity is the activity the intent targets, so a constant on it is a natural home for codes that ask it to edit particular fields.

Since no other file changes here, that constant has to exist already, and it must be a compile-time constant so it can be used as a switch case label. I still need to check that it equals 4 and that no other request code in this fragment collides with it. I'll keep the comment, but word it without the number. A test should confirm that returning RESULT_OK with CONTENT for this request code still updates the lesson description.